Opening a league page from a league header row never gets past loading: the league's header and table rows never appear. The page should load its stage info, stages, table signs and table, then show the league name, season and the table's rows.

Both listeners in CollectionUpdater clear a finished item from pendingKeys by running keyMapper over item.task.getId(). The comment says the resolved key must equal the key the tasks were registered under, or it stays pending forever. On the league page that seems to be what happens: the registered keys are probably built from the task's type, not its id. So nothing is ever removed, pendingKeys.isEmpty() never becomes true, and the batch is never submitted. The fix is to use item.task.getType() in both listeners. I prefer that over changing how keys are registered, which other callers probably depend on.

The second listener only records items and never submits, but whatever later checks pendingKeys relies on it, so it has to match too. One thing still needs a look: if two tasks in a batch share a type, they collapse into one key and the first to finish would clear it. Separately, the stages cache tag should use the settings subtitle, which probably carries the tournament id, so stage lookups hit the right entry. A test should open the league page through the navigator and wait for "Northern League", "2025/2026", "Ashford" and "Brampton" to be shown.